In syncProgramAlerts, the fallback to the device language calls java.util.Locale.getDefault() by its fully qualified name, unlike the other types in the file, which are imported. Tidy this so the file reads consistently. Behaviour must stay exactly the same.

Right now the alert language for each alias comes from the channel's language: trimmed, with underscores turned into hyphens, and kept only if not blank. When that is missing it falls back to interfaceLanguage. When that is null too, it uses java.util.Locale.getDefault().toLanguageTag(), written out fully qualified inline. Nothing is wrong with the result. The fully qualified name is simply noise in an already dense expression, and it doesn't match how the file brings in Context, Channel, DailySchedule and the rest.

I'll add an import for java.util.Locale next to the existing imports and shorten the call to Locale.getDefault(). I should probably check that no other Locale type is imported in this file, so the short name can't resolve to the wrong class. This is a pure readability cleanup with no behavioural change, so no new test is needed. Any existing tests for the language fallback should keep passing unchanged.